Several dispatcher classes (ActionDispatcher, ResultDispatcher, CallbackDispatcher) put @Suppress("UNCHECKED_CAST") on overrides whose casts are all to plain, non-generic types. These casts are checked at runtime and never raise that warning, so the annotations suppress nothing. They mislead readers into looking for a generic cast that is not there, and they draw redundant-suppression notices from tooling. The wanted outcome is that these overrides carry no needless suppressions, with identical runtime behaviour.

In ActionDispatcher, each annotated override does a plain class cast: target to OnboardingActivity, String, SessionStore, TrialExplainerFragment or com.google.firebase.messaging.O_2.a_2, and p1 to ActivityResult. Kotlin checks each of these at runtime and throws ClassCastException on a mismatch. It only reports UNCHECKED_CAST when the cast target is a type parameter or has type arguments that erasure prevents it from verifying. So none of these annotations stops a real warning. The Task<Any?> parameter in onComplete is generic, but nothing casts to it, so it does not matter. The `splashVisibility().value as Boolean` cast in checkLoginState is also a checked cast, not an unchecked one.

The fix is to delete the annotations. I will not widen them to the class or swap in a different suppression, because there is nothing to silence. Keeping them would hide a genuine unchecked cast if one were added to these methods later. The same pattern appears in ResultDispatcher and CallbackDispatcher: targets like DefaultAudioSink, FirebaseMessaging, CloudMessage?, PracticeFragment, Intent and AFb1vSDK. I will clean those up in the same pass so the three dispatchers stay consistent. Any override I leave annotated needs a look first, to confirm it really does cast to a parameterised type before I keep or remove its suppression.

Annotations have no runtime effect. The casts, the kind-based branching, the swallowed exceptions and the null returns all stay as they are, and existing comments about ClassCastException still hold. There is no behaviour to test. The check is that the module compiles without new UNCHECKED_CAST warnings and that the existing dispatcher tests still pass unchanged.